On the change-password screen, the app opens the VIP center as soon as the request is sent. It does not wait for the server's answer. A user whose change fails is still taken away from the screen. Navigation should only happen after the server confirms the change, so users are not misled.

Today, in the submit handler of RePasswordActivity, the new password is compared with the confirmation field. If they match, ApiRequestManager.RepassWord is called, and ApiIntent.skipVIPCenterAty is called right after it. The activity therefore leaves for the VIP center before dataListenerSuccess or dataListenerFailed runs. On failure, the failure toast shows over a screen the user has already left. There is also no way to retry.

The fix is to move the navigation into dataListenerSuccess, after the "修改成功" toast. The mismatch branch stays as it is. I leave dataListenerFailed alone, and the user stays on the form to see the error and try again. The old-password and empty-input checks are still missing, but that is outside this change.

A test should send a failed reply and assert that no activity starts. It should then send a success reply and check that the VIP center opens.